The resume details screen has two faults. It crashes when a resume record arrives without the partner-college flag. Separately, when the details request comes back with an empty body, the loading dialog stays on screen for good and blocks the user. A missing flag should count as "not a partner college", and an empty response should clear the loading indicator.

In the contact-information branch, the code calls `resumePoolEntity.getIsColleges().equals("1")`. If the backend leaves that field out, the getter returns null and the call throws. Putting the literal first, as `"1".equals(...)`, handles null without a crash. It also keeps the semantics right: an absent flag falls through to the non-partner path, which is what I want. Adding an explicit null guard would reach the same result, but the reversed comparison is shorter and reads clearly.

In the details request callback, empty data and a finishing activity share one early return. That return skips whatever dismisses the loading dialog further down, so an empty body leaves the spinner up. I'm splitting the two checks. When the activity is finishing, I still just return, because touching UI then is pointless. When the data is empty, I call `dismissLoadingDialog()` first and then return. The null-entity path after parsing probably needs the same look, and other callbacks in this file may share the pattern. A test should cover two cases: a null `isColleges` that takes the non-partner path without throwing, and an empty response that dismisses the dialog.